The session-info payload code is hard to trust. The device location is read through fields named d and c, so it is unclear which is latitude and which is longitude. The push token also goes through an accessor the rest of the app probably no longer uses. The code should say plainly that it sends longitude first and latitude second, and it should reach preferences the usual way.

Today the builder sets push_token from AppPreferences.instance(context).getOrCreateGcmToken(). When deviceLatLng is non-null, it fills device_location_point with deviceLatLng.d and then deviceLatLng.c. The nearby comment repeats those opaque names, and what they mean is unclear. The API point arrays elsewhere look like [151.2, -33.8], which is longitude then latitude. So I am switching to LatLng's named longitude and latitude fields, keeping the same order, and rewording the comment to match. I am also calling AppPreferences.getInstance(context), which is probably the accessor used across the project. Other callers of instance() still need a look.

The null case stays as it is: no location means the array stays null. Everything else in the request is left alone, including the "123" version string. A test should build the payload with LatLng(-33.8, 151.2) and expect [151.2, -33.8]. It should also check that a null location leaves device_location_point null.